The task pages use a view-binding field called `secondRecyclerView` for their only list of tasks. The name suggests a second list that isn't there and confuses anyone reading the page code. The list should get a plain, accurate name, with no change in how pages behave.

Both `PageActiveTasksViewHolder` and `PageFinishedTasksViewHolder` reach their inner list through `binding.secondRecyclerView`. In `init` they give it the shared `viewPool` and a fresh `TasksAdapter`. Later, `getAdapter()` reads that adapter back, using `requireNotNull` on a cast to `TasksAdapter`. The field name comes from the view id in the layout behind `DualRecyclerBinding`. So the fix is to rename the id in the layout and point every binding access at the new `recyclerView` field. View binding can't keep an alias for the old name, so a partial rename won't compile. I also need to check for anything else that uses this binding or the old id, such as other view holders, tests or layouts that share it.

Nothing changes at runtime. The list still gets the shared pool and a `TasksAdapter`, and `bind` still submits the model's tasks through `getAdapter()`. A test should bind a page in each holder and confirm two things: `getAdapter()` finds a `TasksAdapter` without throwing, and the submitted tasks appear in the list.